Calls to `splitBySpaceReserved` in `DefaultTextComponent` are written as top-level function calls that wrap their string argument, such as `splitBySpaceReserved(uncolored(splitLegacy))`. Make them read left to right as calls on the string itself, matching the project's string helpers, with no change to measured widths or rendered lines.

`DefaultTextComponent` uses `splitBySpaceReserved` in two places. It splits the uncolored legacy text to measure line width: non-blank runs go through `fontWidthProvider`, and blank runs cost `spaceLength` times their length. It also splits each cached line with a positive width when building its components. Both calls pass the string as an argument, and in the width path the split wraps `uncolored(...)`, so the code reads inside out. Turning the helper into a `String` receiver function reads more naturally. The order still has to stay uncolored-then-split, because color codes must add no width. `uncolored` stays a plain function here.

The helper's definition elsewhere has to change to a receiver on `String`, and any other callers in the project probably need the same rewrite. That still needs a search. Behaviour is meant to be identical. A test should pin that a blank run of three spaces with `spaceLength` 4 still costs 12, and that a line still splits into the same segments as before.